The player screen still reads its lyrics and layout settings from the old settings view model and state, and uses typography and spacing names that no longer match the app's theme. Whether inactive lyric lines are blurred should follow the app-wide "blur lyrics lines" preference kept in the shared settings store. The player's headings should use the theme's current heading style, and the progress row should use the theme's small spacing. Without this, the player screen is tied to settings and theme APIs the rest of the app has moved away from.

Right now the lyrics composable in PlayerControls resolves a SettingsViewModel from the Koin scope and caches it in the composer slot. It does this through the usual check: if the scope changed or the slot holds the empty sentinel, it resolves and stores it. It then collects the view model's `state` flow and reads `enabled` off SettingsState to decide whether lines blur. The active lyric style copies Typography.headline at size 34 with weight u_2.s, and the inactive one copies it at size 20 with the same weight. The queue title uses headline at size 20 when the queue is showing and plain headline otherwise. The progress row pads with Dimension.adjustedSpacing.

The app's settings now live in SettingsStore, whose state holds AppSettings, and the relevant flag there is `lyricsLinesBlur`. The theme's Typography exposes the heading as `h3`, and Dimension offers `spacingSmall`. So this file has to follow those names. I'll resolve SettingsStore the same way, through `koinScope.d` with the same remember-by-scope pattern, so it is still created once per scope. I'll cast `getState()` to the z0_2 flow type that the existing collection call expects, and read `lyricsLinesBlur`. I'm keeping the collection path and the p0_2.a copy calls as they are, with the same sizes, weights and masks. The goal is to swap sources without changing the style logic. I could wrap the store in a view-model shim that still exposes `enabled`, but that keeps a layer alive that nothing else needs.

The casts are the risky part. `getState()` and `h3` apparently return a broader type than before, so I cast `h3` to p0_2 where it is used directly as a style: the active base style and the non-queue title branch. I still need to confirm that `getState()` really yields a z0_2 at runtime, or collection will throw. It is also worth checking whether `h3` and `spacingSmall` carry the same values as the old headline and adjustedSpacing. If they don't, the player layout will shift, and that would be a deliberate visual change, not an accident. The default of `lyricsLinesBlur` decides what first-time users see, so that needs a look too.

Other code moves with this. QueueScreenKt now types its back stack as NavigationPath and reads entries through `getScenes()`, and its default body style is cast to p0_2 the same way. The small lambda classes that recompose `titleSubtitleText`, `songSelectionButton` and `progressSection` have to match those signatures. The Koin module must provide SettingsStore in the scope this composable resolves from, and that still needs checking.

A test should pin down a few things. Toggling `lyricsLinesBlur` in the store must switch blurring on inactive lines. Active and inactive lyric styles must stay at 34 and 20 with the same weight. The queue title must use size 20 only while the queue is shown. The progress row must use the theme's small spacing.